Several activities that share the docNo/subject search switch check the platform version against the bare number 11 to choose between two sets of button background drawables. A few places also pass raw 0 where a framework constant such as View.VISIBLE or RESULT_CANCELED is meant. These magic numbers are hard to read and easy to get wrong when the toggle code is copied again. The checks should state their intent through the framework constants, with no change in behaviour.

In ActionActivity the search switch appears in three places: once when the buttons are set up, and twice in the click handling for the docNo and subject buttons. Each place tests android.os.Build.VERSION.SDK_INT<11. If that is true it uses the older drawables, such as shap_include_search_doc_bt_bg and shap_include_search_subject_btno_bg; otherwise it takes the else branch. The 11 is Honeycomb, but the number alone hides that. Because the same split must stay in step across handlers and across sibling activities, it is worth writing it the same way everywhere. I'll compare against android.os.Build.VERSION_CODES.HONEYCOMB, fully qualified to match the existing android.os.Build.VERSION.SDK_INT usage in this file. HONEYCOMB is 11, so the strict less-than comparison keeps exactly the same boundary.

A shared helper method for "use legacy drawables" is tempting, but it is a bigger restructuring than this cleanup needs. So I'm only replacing the literals and leaving both drawable branches and the docisSelect logic alone. The same change applies to ContactListActivity, SearchingActivity, RecipientActionSearchActivity and TrackingActivity. In the last two I also replace the raw 0 in getVisibility, setVisibility and setResult with View.VISIBLE and RESULT_CANCELED, and trim the comments that explained those zeros. Nothing should change at runtime. A test, if one is added, should check that at API 10 the old drawables are used and at 11 the newer ones are.